CalvaNoCouponViewModel no longer fits with the rest of the story screens. It is internal, so code outside its module cannot construct or reference it. It also reads its campaign arguments through the old savedState accessor, which the other story view models are moving off. It should be public and read the same arguments through the current screen-context accessor.

Right now CalvaNoCouponViewModel is declared internal. It reads "CAMPAIGN_SNO" as a Long from screenContext.savedState and throws IllegalArgumentException when that value is absent. It reads "CAMPAIGN_NAME" as a nullable String. Several sibling view models, such as StoryEditViewModel, StoryGoodsViewModel and PromptAnswerStoryViewModel, are switching their argument reads to screenContext.handle, and StoryEditViewModel is also dropping internal. I want this class to match them. That means making it public and reading both keys through handle.

I keep everything else as it is. The keys, the Long and String types, the thrown exception with its "CAMPAIGN_SNO is required" message, and the nullable campaignName all stay unchanged. The KDoc contracts still hold. SearchSuggestViewModel still reads savedState, so savedState probably still exists and is not removed yet. I should check that handle gives the same values as savedState and accepts typed get calls.

A test should pin down three things. A missing CAMPAIGN_SNO still throws IllegalArgumentException. A missing CAMPAIGN_NAME gives null. Values passed in through handle come back unchanged.